The Retrofit model classes, including RankInfo, map their JSON keys with a JsonName annotation imported from several different packages (json, serialization, ac). The Gson-based networking stack needs one consistent way to name fields. Mapping should use Gson's standard annotation, with every wire key unchanged.

RankInfo maps seven fields to server keys through @JsonName: BussinessType, Title, Description, Id, Options, PrivateKey and Rank. Several of these deliberately differ from the field names. businesCode reads "Title", votedRank reads "Rank", and "BussinessType" keeps its odd spelling. Other models import JsonName from json, serialization or ac. Because the serializer is Gson, the reliable approach is Gson's own SerializedName. I could instead register a custom naming strategy that understands JsonName, but that keeps a non-standard annotation around and still leaves three import sources to reconcile.

So in this class I swap the import for com.google.gson.annotations.SerializedName and copy each key string exactly. The mismatched names and the misspelling have to stay byte-for-byte, or fields will silently deserialize to null or 0. The same swap applies across the other model classes, Kotlin data classes included. The @Keep annotations stay, and any ProGuard rules that mention JsonName probably need a look. A test should round-trip a RankInfo JSON and check that "Title" fills businesCode, "Rank" fills votedRank, and "BussinessType" fills businessType.